The click listener that opens an order's tracking page reads the shipment and its tracking URL straight from fields on OrderDetailResponse and its shipment model. Those models now expose these values only through accessors, so the listener no longer builds. It needs to compile against the current models and keep its behaviour: open the tracking URL in the browser, or start the browser with a null URL when the order or shipment is missing.

Both branches of the listener cast this.order to OrderDetailResponse and put the tracking URL into the intent under ARG_WEB_URL. To get it, they read orderDetailResponse.shipment and then shipmentModel.trackingUrl directly. The order model and shipment model now hide those fields behind getShipment() and getTrackingUrl(), probably because they became Kotlin-style properties. The same switch from field to accessor is happening elsewhere in the project, for example in ElriVioObserver's activity and PhotoListPreviewActivity's fontAndColor. So I keep this fix narrow and only replace each direct read with its getter.

I keep the null handling exactly as it is. A null order or null shipment still yields a null extra, and the comment says the browser must cope with no URL. I assume getShipment() returns the plain field with no side effects, which is worth a quick check in the model. The getters have to be changed in both branches, or the build still fails. A test should confirm three cases: a populated shipment passes its tracking URL through, a null shipment passes null, and a null order passes null. In every case the browser intent still starts.